The hide-keyboard helper in InputMethodUtils crashes with a NullPointerException when the activity has no focused view. Even when it does hide the keyboard, it immediately asks for it to be shown again on the given view. It should hide the soft keyboard reliably, and only hide it.

The method is defined above these lines and only its body is visible here, so I will call it the hide method. It first rejects non-Activity contexts. It then calls getCurrentFocus().getWindowToken() directly, which throws when nothing in the window has focus, a common state right after the activity starts or after focus is cleared. It then calls showSoftInput on view, passing the HIDE_NOT_ALWAYS flag, which reopens the keyboard. So the method either crashes or undoes its own work.

I will take the current focus and, when it is null, fall back to the view the caller passed in, since its window token works just as well for hiding. If both are null I skip the hide call rather than throw. I will drop the showSoftInput call entirely instead of moving it somewhere else, because showing the keyboard is not this method's job. Tests should cover three cases: an activity with no focus and a non-null view does not throw; both focus and view null is a silent no-op; and after the call the keyboard is not shown again. Callers that relied on the old re-show behavior probably need a look.